Several DAO and repository interfaces for file update records, NAS devices, NAS settings and remote paths are written in the continuation-passing style. They mark every returned Object as nullable, even when the awaited result is Unit or a list that is never null. This misleads callers and static analysis. The return nullability should match what each operation actually delivers.

In FileUpdateRecordDao, insert, delete, getFileRecordBy, getFileRecordByPath and deleteAll each take a Continuation and return Object annotated @Nullable. The returned Object is either the suspension marker or the result. For Unit results and for list queries, that value is never null. The @Nullable annotation makes analysis tools and callers treat the return as possibly absent. That invites needless null checks or warnings, and it lets an implementation return null unnoticed. The same pattern appears in NasSettingDao, RemotePathDao, NasDeviceDao and their repositories, so I am fixing them together for consistency. getRecentestFileRecordTime, whose continuation takes a Long, also becomes @NotNull.

I am switching only these return annotations to @NotNull. I leave the methods whose continuation carries a single entity, such as getNasSetting, getRemotePathHistory and getFileRecordByRemotePath, as @Nullable, because "not found" can legitimately yield null there. The getter in this file that resolves a single FileUpdateRecord needs the same treatment, and I should check that it stays nullable. Parameter annotations do not change. A useful check is that callers compile without spurious nullability warnings. Any implementation of these interfaces probably needs a look to confirm it never returns null for these methods.